After finishing quiz 6, the results dialog can still show a Next button, even though quiz 6 is the last quiz and there is nothing after it. The Next option should never appear for the final quiz, whatever the score.

In the results dialog, the code hides lNext for BasicQuizid 6 before the score branches run. At least the first two of those branches, including the one where correctCount equals questions.size(), make lNext visible again. So on a perfect run of quiz 6, and probably in most other outcomes, the user sees a Next button that leads to no quiz. The cause is ordering: the hide runs first and gets overwritten.

The simplest fix is to move the quiz-6 check after the whole if/else chain, so it has the last word. I could instead add a quiz-6 guard inside every branch, but that repeats the same rule several times and is easy to break when a branch changes. The click listeners set in the branches can stay, since a gone view can't be clicked. A test should start quiz 6, answer everything, and assert that lNext is GONE.